The dispatch runnable still leans on opaque, short member names and on library classes it only needs a small slice of. The intent-timeout warning goes through a helper called `r_2.u`. The challenge path reads an activity field called `u`. The carousel case calls `p0()`. Frame metrics, process lifecycle and network callback state come straight from the androidx and Sentry classes. The goal is the same runtime behaviour, but through descriptive names and project-local types, so each dispatch case can be understood at a glance.

Today the switch in DispatchRunnable does small, specific jobs. Case 3 logs that a service took too long and then completes the job's future with null. The challenge branch reads an observer from the activity and handles a null observer together with a RuntimeException from continueChallenge. Case 22 asks the CarouselLayoutManager to do something through `p0()`. The names `r_2.u`, `activity.u` and `p0()` don't say what they do. The surrounding code makes clear they are a warn-level logcat call, the activity's listener reference and a layout request. I'm renaming the calls to `SentryLogcatAdapter.w`, `listeners` and `requestLayout()`. Those members have to exist under these names, so the activity class, the layout manager and the logging helper change alongside this file.

For the imports I'm aliasing the new local types (`frames.MetricsAggregator`, `lifecycle.ProcessLifecycleCounters`, `breadcrumbs.NetworkCallbackState`) to the old simple names. Every existing reference in the body then keeps compiling without being touched. Rewriting each use site is the other option, but it touches far more code for no behavioural gain. The catch is that the new types must expose the members this file already calls on the old ones; I still need to check those signatures. Tests should pin down three things: case 3 still logs the same message and completes with null, a null listener still follows the existing fallback, and case 22 still triggers a relayout.